The manager classes rely on a shared utility class and a thermodynamic scoring class whose names say nothing about what they do. They are a single letter each, with methods like `a`, `if_`, `do_` and `byte_`, and one name `a` is overloaded for unrelated jobs. Reading the TaqMan, FRET, Beacon and Scorpion managers means guessing what each call returns, which makes the rating updates and the multiplex checks hard to review or change safely. I want these helpers and their methods to have descriptive names, with every caller updated and no change in behaviour.

In `TaqManManager` every helper call goes through two classes with opaque names. The utility class `d` supplies the rating text that gets compared with the status table (`d.if_` on `getRatingLvl()` and `getPrimerRating()`), the clipboard copy of the best TaqMan sequence (`d.byte_`), the search type for a selection (`d.a(List)` returning an int), and the SNP check used before building `ImageData` (`d.a(SelectedSeqInfo)` in an `if`). The analysis class `b` is built from `ReactionConditions`, and a temperature is given to it through `a(float)`. It scores probe-versus-probe and probe-versus-primer pairs through `a(String, String)` and hands the best match to `multiplexTaqManDlg.addRow` through `do_()`. None of these names tells a reader what comes back.

The root problem is that `a` is overloaded across very different jobs. With a list it returns the search type. With one `SelectedSeqInfo` it answers a yes/no question. In `BeaconManager` and `ScorpionManager` it writes text to a file, and with an `Object` it formats a cell value. Overload resolution hides which one runs, so I have to check argument types at each call site. I'm giving each meaning its own name: `getSelectionState`, `isSelected`, `writeFile`, `formatValue`. On the analysis side, `b` becomes `ThermoCalculator` with `setTemperature`, `scoreAlignment` and `getBestMatch`. The local variable `multiplexUtils` keeps its name; only its type changes.

I'm renaming the classes themselves rather than adding a well-named wrapper over the old ones. A wrapper would leave two ways to call the same code, and the opaque one would keep showing up in new code. That means every importer has to move at once. FRET, Beacon and Scorpion all import both classes, and Scorpion also uses an analysis class `a` in the beacon package, which gets a descriptive name too. Other callers probably exist, so I'll search the whole project for imports of the old names before I finish.

One call needs care. `d.if_(int)` is used for rating levels here and in FRET, but in Beacon it turns 0 or 1 into a strand label that is compared with the primer table's first cell. I'm splitting these into `getSearchStatus` and `getStrandLabel` by what each call site means. I still need to confirm that both new methods return exactly the strings the old one did for those inputs. Otherwise the rating comparisons against `TAQMAN_COLUMN_INDEX` and `PRIMER_COLUMN_INDEX`, or the strand check, would quietly start to differ. FRET's `d.new_` on a probe-number list becomes `formatAsTuple`, and the string it returns must stay the same because it goes straight into a result-set query.

Some calls ignore their result. The bare `d.a((SelectedSeqInfo)selectedSeqs.get(0))` in both TaqMan search paths and in Beacon's loop becomes `CommonUtils.isSelected(...)` with the result still discarded. Keeping it makes this a pure rename with the same calls in the same order. Whether those statements are worth keeping is a separate question. The `try`/`catch` around each scoring call also stays as it is.

Tests should pin down behaviour, not names. For fixed rating levels, the search-status strings should equal the values the status table already holds, so the changed-rating branch fires only when it did before. The strand labels for 0 and 1 should match what the primer table shows. The tuple string for a probe-number list should be fixed. For a known `ReactionConditions`, temperature and probe pair, `scoreAlignment` and `getBestMatch` should return the same score and match that reach `addRow` today. Beyond that, a clean compile with no leftover references to the old class names is the main check.